The HTTP helper class is hard to read because several names don't say what they hold. The JSON POST helper calls its URL argument `pkt`, the same name that `postRequest` uses for the response body. `postRequest` takes two opaque strings, `temp` and `name`, that only feed a diagnostic log line, and that line is built in a variable named `strTemp`. A couple of methods also copy a value into a throwaway local just to use it once. I want these names to describe their contents and the Javadoc to match, so the request and logging code can be followed without tracing every caller. Behaviour must not change.

The JSON helper `postRequestJSONFormat` takes a string named `pkt` and passes it as the second argument of `new HttpEngine("POST", ..., strJson)`, which is the target address. Inside `postRequest`, `pkt` is the local that ends up holding the response body read with `EntityUtils.toString`. The same name means a URL in one method and a reply in the other, and that is the main source of confusion here. `postRequest` also takes `temp` and `name`, and their only use is to build the trace string. There, `name` goes in parentheses next to `Common.g_Singnal` after the VPN flag, and `temp` comes straight after the closing parenthesis.

From that placement, `name` is probably the network or APN type and `temp` is the action being performed. The async request task nearby has an `act` parameter and computes `apnType` through `NetWorkUtil.getAPNType(context)`, so those are the natural names. I still need to check the real call sites of `postRequest` to confirm that the fourth argument really is the action and the fifth the APN type before I commit to the new names. I'll rename `temp` to `act` and `name` to `apnType`, and update the `@param` tags to match. The trace string becomes `trace`, because it accumulates a per-request diagnostic: the status code, the entity text on a non-success response, "Timeout" on `ConnectTimeoutException`, or the exception text. The `finally` block hands it to `writeTestLog` together with the elapsed time. The JSON helper's `pkt` parameter becomes `url`, and its Javadoc tag changes with it.

I considered two larger options. One was reordering the parameters of `postRequest`. The other was moving the log-line assembly into a small builder. Either would change the method signature or add structure, and every caller would have to be touched for no behavioural gain. Parameter names in Java are not part of what callers depend on, so renaming them keeps every call site compiling unchanged. That keeps the scope to names and trivial inlining.

The inlining is equally mechanical. `writeTestLog` copies `content` into `data` before calling `file.writeBytes`, and that local can go. `postWithHttpClientbyQcloud` stores the decoded UTF-8 string in `Value` only to return it on the next line, so it can return the expression directly. The Qcloud-specific operation class has the identical pattern and gets the same treatment. A few sibling classes are getting similar naming cleanups at the same time, but they don't interact with this file.

The risk is missing an occurrence of the old names. `strTemp` is appended in the non-success branch, in both catch blocks, and read in `finally`. Every one of those has to become `trace`, or the method won't compile. That is actually helpful, because a missed rename fails loudly rather than silently. The concatenation order and literal fragments such as "|IsVpn:", "|statusCode=", "|Entity=" and "|Timeout" must stay exactly as they are, so the log format anyone may be grepping for does not shift. I also need to be careful that renaming the JSON helper's parameter to `url` doesn't clash with anything else in that method's scope. It is a one-line body, so it won't.

Since nothing should behave differently, a test should pin down equivalence. For `writeTestLog`, write two strings to a temporary file and assert they are appended in order. For `postRequest`, use a stub server that returns a non-success status. The written log line should contain the arguments in the same positions as before, with the APN-type argument inside the parentheses before the signal value and the action right after them. It should also contain the status code and entity text, and the return value should be null. The JSON helper should still send its first argument to the same endpoint.